The manifest manager quietly picks a default directory under the data dir when none is set, and it depends on DynamoEnv only to do so. The manifest location should come solely from the component's configuration, with no hidden fallback and no DynamoEnv dependency.

Today doStartService checks whether mDirectory is null. If it is, it builds a "manifests" folder under DynamoEnv.getDataDir(), then creates that folder or throws a ServiceException. getManifestFile also guards against a null directory by throwing a ManifestException that names getAbsoluteName(). The fallback is the only reason this class imports DynamoEnv, and it hides where manifests actually live. I want the configured directory to be the single source. So I drop the defaulting, the import and the per-call null guard. I keep the isDirectory/mkdirs check with its ServiceException.

The edge case is an unconfigured component. Without the guards, mDirectory.isDirectory() in doStartService would probably fail with a NullPointerException instead of a clear message. I still need to check that every configuration of this component sets the directory. A test should pin down three things: a configured but missing directory is created at startup, an uncreatable path raises ServiceException, and getManifestFile returns the ID plus MANIFEST_SUFFIX inside that directory.